The event handlers in the reminder list screen (RemindFragment) and in many other screens are marked with an annotation the event bus does not recognize. The bus never finds these methods, so posted events such as UPDATE_TYPE_ALARM are not delivered and the screens stay stale. Each handler should get its events again.

RemindFragment marks onGetEvent with EventBusSubscribe, imported from a package named eventbus. Across the project the same idea is imported from several different packages: eventbus, events, eventsubscribe. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus finds subscriber methods only by its own Subscribe annotation. So these handlers are probably never registered, and registering may even fail because the class has no subscriber methods. After a reminder is saved, the UPDATE_TYPE_ALARM event never reloads the list. I could write a shim that maps the custom annotation onto the library's, but three different packages make that fragile. Using org.greenrobot.eventbus.Subscribe directly is the simplest fix.

The threadMode = MAIN value stays the same. Sticky has to be kept where it is set, as in AutomaticPlanningSaveTrackActivity. Every screen that has this annotation needs the same change, including the Kotlin ones. Any leftover custom annotation classes still need a look. A test should register RemindFragment, post UPDATE_TYPE_ALARM on the main thread, check that the list reloads, and check that other message types are ignored.